Pressing the hardware Enter key in the search box of WZSearchComponents runs the search twice, once on key down and once on key up. A single key press should run one search and close the keyboard once. Repeated searches waste work and can reset results.

Right now the onKey listener in WZSearchComponents calls search() and closeKeyBoard() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, and onKey fires for both ACTION_DOWN and ACTION_UP, so one physical press searches twice. The existing comments even describe this. The IME_ACTION_SEARCH branch in onEditorAction is a separate path for soft-keyboard search and isn't the double-fire source.

The fix is to act only when event.getAction() is ACTION_DOWN, while still returning handled = true for both down and up. If the up event went unconsumed, it could fall through to default Enter handling, for example inserting a newline or triggering the editor action. I'd rather keep consuming Enter entirely than drop the onKey listener, because it is what gives the hardware key its search behavior. I'll also update both comments to describe the new behavior. A test should send ENTER down and up and assert that search runs exactly once and that both events are reported as handled.